Once the lookup screen has found lyrics for a song, they can only be saved as a separate .lrc file or copied. There is no way to put the text into the song file itself, so players that read the lyrics tag never see it. When the lookup is for the current song, the result should also offer "Embed in song file", which writes the found text into the file's lyrics tag. If the file's format cannot be read or tagged, the file must stay unchanged, the user should see why, and the screen should keep working.

SongLookup is one class that serves several kinds. Kind 0 is the list content, 1 the fields item and 2 the result item. Kind 3 is the get/try-again click, 4 save, 5 copy, and 6 and 7 the title and artist change callbacks. The result item shows the text with a Save button (kind 4) and a Copy button (kind 5). The click handler switches on kind and handles copy under default. So a new button kind cannot just be dropped into that switch: without its own case, it would fall into default and copy to the clipboard.

The constructor also passes a number to the superclass based on kind. Right now that is `kind == 0 || kind > 5 ? 1 : kind < 3 ? 3 : 0`, which is probably the function arity: one argument for the content and change callbacks, three for the items, zero for clicks. An embed kind numbered 8 would hit `kind > 5` and be treated as a one-argument callback, so it would be wrong as a click. I'll make the condition name 6 and 7 explicitly. Then 8 falls through to 0 like the other buttons, and adding later kinds won't quietly change it. I'll also update the class comment to list the new kind and describe the new button.

The embed button only makes sense when there is a file to write to. `song` is null when the user typed a title and artist without a current track, so I'll only show the button when `song != null`. It goes beside Save and Copy, with ICON_BUTTON_12. The test finds it by the label "Embed in song file", which the resource side needs to supply. For the write itself, I'll use the jaudiotagger library. The steps are: read the file from `song.getPath()`, call `getTagOrCreateAndSetDefault`, so files without a tag get one, set FieldKey.LYRICS to the current text, and commit. I'd rather not hand-roll per-format tag writers when the library already covers the common containers.

The main edge case is a file the library can't parse, such as a file named .mp3 that is really noise. The read should throw before anything is written, so I'll catch Exception around the whole step and show the exception in a long Toast rather than crash. The result screen stays as it was. Whether a failure inside `commit` can leave a half-written file is something I still need to check in the library. Other files also change: the song list now receives the nav controller so that tapping a song opens its lookup. That path is how a lookup gets a non-null `song` with the fields filled in.

The test should create a real small WAV file and tap the song, checking that the Title field holds "Paper Boats". It then runs Get lyrics, saves, and checks that the .lrc file sits beside the song. After tapping embed, it should read the WAV back with AudioFileIO and confirm the LYRICS field starts with the found text. A second song made of random bytes should go through Embed in song file too. Its bytes must come back identical and the embed button must still be on screen, which proves the failure was handled without breaking the lookup.